The two ManJian topic fragments have several misleading or sloppy names that keep confusing readers. The scroll listener stores the first visible position in a variable called lastVisibleItem, and a comment has to apologise for it. refreshShow takes a flag called isNext that really forces the bind flags to clear and the list to rebind. getDisplayMetricsWidth uses capitalised local names. Redundant parentheses wrap mListView calls. Please clean up these names in both fragments so the code reads as it behaves. Nothing visible to users should change.

In this fragment, setDataModel wires up the MyListView. The setPullLoadEnable, setPullRefreshEnable and setXListViewListener calls all wrap mListView in needless parentheses. The idle-scroll handler reads mListView.getFirstVisiblePosition() into a local named lastVisibleItem and compares it with SystemSetting.MinItemPositionBeforeShowGotoTopButton. The comment above it starts with "Despite its name" just to warn that the value is actually the first visible position. refreshShow(boolean isNext) calls setShouldRefresh() when the flag is true. That call clears the bind flags such as hasBindGoodsList. The comment in the advert-binding block tells callers to "pass isNext true" to force a rebind, so the parameter name says "next page" while the behaviour is "force a refresh". getDisplayMetricsWidth declares locals named Width and Height, which breaks Java naming convention.

None of this is a functional bug. The names mislead, and the comments are working around them. I'd rather fix the names than keep comments that explain them away. So lastVisibleItem becomes firstVisiblePosition, and the "Despite its name" sentence goes. The threshold example stays, because it still explains the comparison. isNext becomes forceRefresh, and the advert comment is updated to match. Width and Height become width and height. The parentheses are simply dropped.

Renaming a parameter changes no call sites, because Java passes arguments by position. Still, callers of refreshShow probably pass a value named after "next", and those call sites could be worth a look for clarity. I keep the comparison exactly as it is, >=, against the same constant. The visibility toggle between VISIBLE and INVISIBLE is untouched, and Math.min of the two display dimensions is unchanged. The sibling ManJianTopicGoodsListFragment has the same listener, the same refreshShow signature and the same getDisplayMetricsWidth. Its comment already says the variable holds the first visible position. I'm applying the identical renames there so the two fragments stay in step. I'm not merging them into a shared base. That would be a larger refactor than a naming cleanup calls for.

Behaviour doesn't change, so there's little new to test. A regression check should still confirm three things. The go-to-top button appears when the list idles with the first visible position at or above the threshold, and hides below it. refreshShow(true) still clears the bind flags and rebinds the adapter. getDisplayMetricsWidth still returns the shorter screen side in either orientation. A clean compile of both fragments covers the rest.